The CMS page fragment still leans on older helper packages that the rest of the CMS screens are moving off of. Those are the theme manager under the SDK package, the form adapter in app.formitem, ColorUtils under app.permission, the in-house ListStream and the app.util helpers. The sibling CMS activities are being switched to the shared theme, formadapter and utils packages, AndroidX colour lookup, and the annimon Stream library. This fragment needs the same treatment so the module builds against one set of dependencies. Its behaviour must not change: colours, image pager, link blocks and the empty-container check all stay as they are.

Today CmsPageFragment resolves every themed colour with ColorUtils.getColor(mContext, ThemeManager.getInstance().getColorResId(...)). That covers the key/value meta text, the image placeholder backgrounds, the navigation-bar colour that fades into headerLayout, the link item title and subtitle colours, the link block title, and the black background set once a feature image loads. It builds lists with ListStream.of(...), using map and toList for the pager views, forEachIndexed over link blocks, and forEach over each block's links. It also hides linkBlockContainer when itemAdapter.getItemCount() is zero.

The sibling activities in this migration already import theme.ThemeManager, formadapter.FormItemAdapter, utils.CommonUtils, androidx ContextCompat and com.annimon.stream.Stream. Once ColorUtils, ListStream and the old adapter package are off the classpath, this fragment stops compiling. So the job is mainly swapping one thing for its equivalent, with as little change in behaviour as I can manage.

For colours I use ContextCompat.getColor instead of writing a local wrapper. The other activities already do this, and it takes the same context and resource id, so each call site keeps its shape. The ThemeManager calls stay getColorResId, getDrawableResId, getText and getConfig. I still need to confirm that the ThemeManager in the theme package exposes those exact method names, because one sibling file calls getColorId and getStringId instead. The ColorUtils and ListStream imports go away, and the two app.util imports move to utils.

For streams, annimon's Stream.of takes an iterable and offers map, forEach, forEachIndexed and toList. The lambdas then carry over unchanged. There is one edge case to keep in mind. In setupImagePager, emptyImgView is added to the list returned by toList() when there are no images. I expect annimon's toList to return a mutable ArrayList, but I should check, since an immutable list would throw at that add call. Another question is whether Stream.of tolerates a null from getImages or getLink_blocks. ListStream's null handling may have differed, so I should check what the beans return for missing arrays.

The new FormItemAdapter names its size method getCount rather than getItemCount. The container-visibility check therefore has to use getCount, and the meaning must stay the same. A comment notes that every block adds at least its title, so zero items means zero blocks. addItem is still the method the fragment calls, which matches the sibling activity's move to addItem. LabelField and DividerField stay in app.formitem2, and I need to check that the new adapter's addItem accepts them.

Other files are changing alongside this one. PictureStyleCMSPageActivity, StandardStyleCMSPageActivity and PictureStyleCMSPageCoverActivity get the same import moves. In the standard-style activity, the toolbar listener callbacks are renamed to onLinkBlockClicked and onPageSelected. The build script probably needs the annimon stream dependency and the new module references, and I should look for any other user of app.formitem.FormItemAdapter.

Testing should pin down the following. A page with no images still shows a single placeholder view with the image_placeholder background. A page with zero link blocks hides linkBlockContainer, and one with blocks shows it. Link blocks render in their original order, so that the index-based spacer logic still applies. Meta text, link colours and the header fade still resolve to the same theme colour resources. A loaded feature image switches its background to fixed_black, and a failed load keeps the placeholder colour.